The view holders don't share one name for the debounced-click helper: this exam card calls `setDebouncedClick`, and other holders call `setOnSingleClickListener`. Every holder should use the single debounced-click name so readers and callers see the same API everywhere. How the exam "testing" button behaves must stay the same.

Right now this exam view holder imports `style.setDebouncedClick` and uses it on the `btnTesting` layout. The handler is only attached when the button is enabled at that point, and it branches on `is_dependency`, `progress_exam`, `is_passcode` and related flags. The helper is being consolidated under `setDebouncedClickListener`, which the other holders are also adopting in place of `setOnSingleClickListener`. After that, this call site and its import would point at a name that probably no longer exists. So I rename the import and the one call, and keep the `onClick = { … }` named argument as it is.

I'm not adding an alias for the old name, because that would keep the inconsistency around. I still need to check that the renamed helper's parameter is actually called `onClick`, and search for any remaining `setDebouncedClick` callers. A test should confirm that taps on an enabled testing button are still debounced and still reach the same exam branches.